The phone-number entry screen no longer builds against the updated shared libraries. The serialization and validation helpers it calls have new names. So do the country bottom sheet's factory method, the fragment's progress show/hide calls and the country's flag field. View lookups now come back as possibly-null values, which the screen's non-null fields and direct calls don't accept. The screen should compile again and behave exactly as before. It should show the country picker, load flags, validate the number, show and hide progress while countries load, and keep the change-server link hidden.

Today the fragment talks to several outside pieces by their old names. The country-code click handler serializes the country list with ObjectSerializer.serialize and builds the sheet with CountryCodeBottomSheet.newInstance. Number validation goes through ValidationUtil.validatePhoneForCountry. getCountryAndCities wraps the StateCountryCache load in showProgress and hideProgress. setCountry builds the flag URL from country.flag. Those names have moved: SerializationUtil, ValidationUtils, getInstance, showProgressDialog and hideProgressDialog, and flagUrl. The reason is probably a library update that this fragment has to follow. The same kind of renames show up in the neighbouring bottom sheet and OTP fragment.

The other break is the view lookups. inflateUI assigns mCountryCode, mImgFlag and mDropDownArrow straight from findViewById, and it sets visibility on the change_server view directly. onViewCreated calls apply on that same view. It looks like findViewById now yields a nullable type here, so those assignments into non-null fields and the member calls no longer type-check. The other fragments in this update handle it the same way, by asserting non-null at the lookup.

I'll use a non-null assertion rather than safe calls. A safe call on the change_server view would quietly do nothing if the id were ever missing. A nullable field type would spread null checks through every use of mImgFlag and mDropDownArrow. These views are part of this fragment's own layout, so a missing one is a programming error. Failing right at the lookup is the clearest signal. It also matches the neighbouring files, and it keeps the field declarations as they are. I'm not touching the cast-style lookup in setCountry, which uses findViewById of View and then casts to UCTextView. That line still needs a look to confirm it compiles under the new signature.

The behaviour around these calls should not move. The change-server link is still forced to GONE in inflateUI. onViewCreated only makes it visible when shouldShowChangeServer returns true, and per the comment that function always returns false. The progress calls keep their placement. The dialog is shown before the load starts and hidden both in onDataLoaded and in onDataLoadFailed. The failure path still returns early when the activity is destroyed, and it does so before hiding. I'm swapping names only, so every path that hid progress before still does. The IOException catch around serialization and the sheet display stays in place. That matters in case the renamed serializer keeps the same checked exception; whether it does still needs a check.

Other places outside this file also need attention. The bottom sheet has to actually expose getInstance with the same string argument. The Country model needs flagUrl to carry what flag used to, or the flag image will go blank with no error. The UCFragment base needs the new progress method names. The two import lines in this file have to change along with the call sites. I'll also probably grep for leftover uses of the old names in this module.

For tests, the main thing is that the module compiles. Beyond that, a check should confirm that tapping the country-code field opens the bottom sheet with the serialized country list. Another should confirm that setCountry loads a flag from the URL built from flagUrl and updates the dial code. Phone validation should still return the same validity for a known good and a known bad number for a given country. The progress dialog should appear when countries start loading and be gone after both a successful and a failed load. Finally, the change_server view should remain GONE after the view is created.